The composable content lambdas cast the composer parameter to two unclearly named runtime types, m_2 and r_2. That makes the code hard to read and inconsistent with places that already use Composer. The lambdas should all refer to the single Compose `Composer` type so the skip logic reads plainly.

In DevToolsBarLambda.invoke, p1 is cast to androidx.compose.runtime.m_2. Then, for the skip check, the same object is cast again to r_2 so that D() can be called. P() runs when bits 0xB of p2 equal 2 and D() holds. Using two names for one composer hides what the object is. Some content classes, such as LabelTextContent4, already cast to Composer, so the code is mixed. I want both casts to name androidx.compose.runtime.Composer and leave the condition, P() and the return of Unit exactly as they are.

The same cast pattern repeats in the other content lambdas and in the nested lambda that DevToolsScaffoldContent passes to i_2.b, so I update them together. Where m_2 and r_2 are imported, those imports become a single Composer import. I still need to confirm that Composer really exposes D() and P(), since the calls rely on it.

A test should pin down the skip rule. p2 = 2 with D() true runs only P(). p2 = 3 or 10, or D() false, draws the title or icon.